The digitization DAO implementation no longer matches the DAO and entity it implements. The entity's id getter is now `getMarqetaCardDigitizationId`. The DAO has renamed `deleteByKey` to `deleteByCardId` and now declares a `delete` method for a single digitization record. As long as the implementation uses the old names and lacks that method, the project won't build. Callers also have no way to remove one known digitization record. The implementation should compile against the current contract and support deleting a single record, as the other DAOs are gaining the same ability.

Right now the insert, deletion and update adapters all read the row id through `entity.getId()`. Insert and update bind it at position 1, and update binds it again at position 8 next to the card id to select the row. The deletion adapter binds only id and card id, so that pair identifies the row. The implementation overrides `deleteByKey(String)` using the shared statement. It exposes the update adapter through an `update` method that wraps `handle` in a begin/successful/end transaction bracket. The deletion adapter is built, but as far as these methods go nothing calls it.

The cause is a contract change outside this class. The entity's id accessor is probably now `getMarqetaCardDigitizationId`, the DAO probably names the by-card deletion `deleteByCardId`, and it declares an abstract `delete(DigitizationDO)`. I'll swap the getter at every bind site, all four of them, so every adapter keys rows the same way. I'll rename the override and leave its body alone. I'm not adding a second method or keeping an alias, because the override has to match the abstract signature. I should check that the shared statement's SQL really filters on card id, so the new name describes what it does.

For `delete`, the deletion adapter already exists, so I'll route through it instead of writing a query by hand. I'll copy the bracket `update` uses: `assertNotSuspendingTransaction`, begin, `handle`, mark successful, end in `finally`. Like update, it ignores the affected-row count. Deleting a record that isn't stored does nothing. Because both id and card id are bound, an entity whose card id differs from the stored row's card id deletes nothing either. The same pattern is landing in the limit, charity and Lydia offer DAOs, so the classes stay consistent. The DigitizationDao callers of `deleteByKey` still need a look.

A test should insert a digitization, call `delete`, and confirm the row is gone. It should check that deleting with a mismatched card id leaves the row in place. It should check that `deleteByCardId` still removes rows for that card. It should confirm that insert and update still store and select rows by the renamed id.